TvSeason is declared Parcelable, but it cannot be read back from a Parcel. Passing a season through an Intent or Bundle fails when it is unpacked. Seasons should round-trip through a Parcel with their number, name and plot intact.

TvSeason implements Parcelable but has no public static creator field. Android's unmarshalling looks for that field by reflection, so reading a season out of a Parcel probably throws at runtime, even if writing works. I'll add an anonymous Parcelable.Creator. Its createFromParcel starts from a fresh TvSeason and reads an int into mNumber, then strings into mName and mPlot. newArray returns a sized TvSeason array. Building a fresh instance keeps the shared Null sentinel untouched.

The read order has to match writeToParcel exactly. I still need to check that it writes number, name and plot in that order and writes nothing else. mTvShow is not restored, so an unparceled season keeps its default TvShow.Null. Callers that need the owning show must reattach it. A test should parcel a season with all three fields set, unmarshal it, and assert the fields match and mTvShow is TvShow.Null.